The GraphQL list writers import Apollo's ResponseWriter under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and has nothing to do with response serialization, so the code misleads readers. The writers should refer to ResponseWriter by its real name, with behavior unchanged.

GBallTimelineAggregatedEventListWriter implements Function2 over a nullable list of GBallTimeline.AggregatedEvent and a ListItemWriter. Today it reaches ListItemWriter through an import alias, handleOnBackPressed, for com.apollographql.apollo.api.internal.ResponseWriter. Why that name was chosen is unclear. It suggests back-press handling, so anyone reading the signature has to look up the import to see the real type. A plain import lets the nested type be written as ResponseWriter.ListItemWriter. I prefer that to a second, better alias, because the real class name is already short and clear.

The alias exists only inside each file, so nothing outside has to change. The type is identical, and the null check and the order of items stay as they are. The same alias appears in the sibling writers: the other GBallTimeline writers, the MyTeamsQuery flag and role writers, and FetchUserNotificationsQueryFetchNotificationsMarshaller. They should all be cleaned up together. A compile of the module is the main check. An existing serialization test, if there is one, should still pass unchanged.